Loading the optional FLAC and MIDI extractors by reflection fails. The loaded FlacExtractor and MidiExtractor classes are cast against the wrong base type, so the cast throws and neither extension gets used even when it is present. These extensions should load whenever their libraries are available.

The FLAC branch first checks FlacLibrary.isAvailable by reflection. It then loads androidx.media3.decoder.flac.FlacExtractor and calls asSubclass(MediaExtractor.class) before getConstructor(Integer.TYPE). The default branch does the same with MidiExtractor and a no-arg constructor. Those media3 classes probably implement androidx.media3.extractor.Extractor, not MediaExtractor. If so, asSubclass throws ClassCastException every time, and the extractor is never built. The fix is to narrow against the media3 Extractor interface. I resolve that interface with Class.forName("androidx.media3.extractor.Extractor") rather than a compile-time reference, so this class has no hard link to the extractor module. That matches the existing comment that reflection throws when classes are absent and that callers catch those exceptions.

One edge case is when the Extractor interface itself is missing. Class.forName then throws ClassNotFoundException, which callers must catch per that comment. I still need to check that the callers catch it and don't just catch the cast error. Each call site should also be checked to see whether it casts the returned Constructor to MediaExtractor later.

A test should pin down two things. With the FLAC library available, the FLAC path returns a non-null constructor that takes an int. The MIDI path returns a no-arg constructor. Neither should throw ClassCastException.